In the order list, a resetLoading() called synchronously from the load-more callback is lost, so paging can stall for good. Recycled rows whose order has no requirements id also keep the image of an earlier row, which shows the wrong service icon. The service-requirements cursor is never closed either. Rows should show their own image or none, and resetting from inside the callback should work.

Today the scroll listener in OrderAdapter2 calls loadMoreListener.onComplete() first and sets loading = true only after it returns. A listener that finishes at once and calls resetLoading() inside onComplete gets overwritten, and no further load fires. The fix is to set loading = true before the callback and keep it set even when no listener is registered. I prefer this to telling callers to defer their reset, because the ordering bug then goes away at the source. The comment needs rewording to match. The sibling adapters have the same pattern and get the same reordering.

In onBindViewHolder, the image view is only touched when requirementsId > 0. A recycled holder therefore keeps the old drawable and background. I clear both with null before the branch, so rows without an id show nothing. The cursor from getServiceRequirements is never closed. I close it once the loop has read it, which probably assumes it is never null. A test should check two things. First, resetLoading inside onComplete lets the next scroll trigger again. Second, binding a row with id 0 onto a recycled holder leaves the image empty.